The code has magic numbers scattered throughout. API levels are compared as bare integers such as 19, 26, 23 and 15. Service actions are passed as bare ints such as 1 through 4, and an intent action string is built by concatenation. This makes the intent hard to read and easy to get wrong. The numbers should be replaced with named, self-describing values so that version checks and action dispatch read clearly, with no change in behaviour.

In the notification listener, three checks guard code on `Build.VERSION.SDK_INT >= 19`: constructing `SmsHelper` for the default SMS app, calling `FlashOnWhatsApp`, and the announce path when `SpeakService` isn't running. Elsewhere the same pattern appears with 26, 23 and `> 15`, and `SpeakService` switches on literal action codes 1–4 that callers like `CallHelper` must match by hand. The numbers carry no meaning on their own, and a mismatch between sender and receiver would fail silently.

For API levels, I use the platform's `Build.VERSION_CODES` constants: KITKAT for 19, O for 26, M for 23, ICE_CREAM_SANDWICH_MR1 for 15. They are the standard names and compile to the same values, so each comparison keeps its exact operator and bound. Note that `> 15` stays strict. For action codes there is no platform constant, and the platform's listener-settings constant only arrived in API 22, so they probably belong in `Utils`, shared by every sender and by the switch. All senders of "Action" need updating together. A test should confirm each code still routes to the same announce method and that the version gates behave identically.